The monitor screen reads the wrong values in several places. The battery/charge display and the "in charging station" check are fed from a device state field other than the packed battery value. That value's thousands digit is the charge state, with 3 meaning docked, and its last three digits are the level. The skin is set from the device status text instead of the skin name for the device type. Answering the go-to-call flow opens the wrong call entry point. The monitor should show correct charge state and level, block start/stop while docked, restore the right skin, and open the normal call screen.

Right now the status handler in the monitor activity resets satausCount and then pulls getPower() from the device state. It decodes that value with the packed scheme described in the comment: thousands digit for charge state, last three digits for level, so 1085 is state 1 at 85 and 3100 is state 3 at 100. The start/stop toggle later tests (getPower() / 1000) % 10 == 3 to decide whether to show in_charge_station_hint. That packed value lives in the battery field. GuardHomeFragment is moving to the same reading, (getBattery() / 1000) % 10 == 3 for docked. So both spots here should read getBattery(). Otherwise the level and docked check come from an unrelated number, and the toggle can send command 2 or 4 while the robot is on its dock.

The skin bug has the same shape. In onDestroy, and in onSkinChanged when the peer id carries a device type, the code passes getDeviceStatusText(deviceType) to setSkin. A status text is not a skin identifier, so the data manager probably ends up with a skin it cannot resolve. The right source is getSkinName(deviceType). Both call sites need the change, since either one can leave the app on the wrong skin after the monitor closes.

In the MSG_GOTO_CALL_TIMEOUT path, the code clears the timeout and then calls CallController.startMonitorCall with the prefixed device id, nickname and avatar. The intended entry point is startCallActivity with the same arguments. I still need to check that its signature matches the remaining parameters at that call site. I don't want to add a compatibility alias for the old names. Other screens are moving to the same accessors, getStateAppInfo, getReciteReportUnreadCount and getDeviceState().hasSimCard(), so keeping one vocabulary is cleaner.

For edge cases, a level of exactly 100 with charge state 3 (3100) must parse as docked at full level, and a value under 1000 must parse as charge state 0. A test should feed known battery values such as 1085 and 3100 into the status handler and assert the decoded state and level. It should check that a docked value makes the start/stop action show the hint instead of toggling. It should also confirm that onDestroy stores the skin name for the current device type.